Logging in through the login web view can fail at the step that attaches the user's email. That step needs the endpoint key, which only exists after the messaging SDK is initialised. On a fresh start that has not happened yet on the login screen, so attaching breaks. Login should work from a cold start.

In onCreate, LoginActivity currently turns on Volley debug logging, finds the web view and button, and then calls setupWebView. Nothing there initialises SmvManager. The login's attach step needs the endpoint key, which SmvManager.ConfigStore's init stores. If LoginActivity is the first screen a fresh install reaches, the key is probably not in shared preferences yet when attach runs. My fix is to call SmvManager.ConfigStore.get().init(this) right after the views are looked up and before setupWebView, so the key work starts before the web view can load the login page. I still need to check whether init stores the key synchronously or asynchronously. HomeFlowTest waits for "endpoint_key" to appear, which suggests it is asynchronous. If so, attach may still need to wait for the key.

I also need to check that calling init again is harmless when another screen, such as MainActivity, already called it, since a second endpoint registration would be wrong. The messaging service now passes a context to registerToken, so I should look at its callers too. A test should start LoginActivity with empty prefs and check that "endpoint_key" ends up stored before the attach request is sent.